The editor has no way to keep work. A project can be built in the window, but it cannot be saved to a file, opened again later, or exported as the configuration a device receives. Closing the application loses everything. Users need Open, Save and Save As in the File menu, with Open and Save also on the toolbar. Opening a file written by a newer version, or a file that is not a project at all, must be refused with a clear message and must leave the current project untouched. A failed read must not leave a half-loaded project behind.

Today ProjectManager can only build a fresh project. newProject raises updateDepth while it builds, then lowers it and refreshes the window. isLoading reports updateDepth above zero, and while it is set the handlers do not run. There is no path from a file into the model and none from the model out to bytes, so the manager needs a save, a load and an export. The export should be the project file itself, since that is what the device receives, and save simply writes those bytes to disk.

For load, the order matters. I open the file with ProjectFiles first, and its constructor checks the version before any project is touched. It throws VersionException for a later version, which I report with that version through project.open.version. A plain IOException means the file is not a project, and I report project.open.error. In both cases the current project stays. Only after the checks pass do I call newProject and read the file. I cannot reuse updateDepth for the read, because the handlers have to run while nodes are filled in. So I add a separate loading flag, and isLoading returns true for either condition. If the read throws, I log it, show project.open.error, and call newProject again so no partial tree is left. The flag is cleared in a finally block. newProject also tells the window that there is no current file anymore, which it does by calling openFile(null). That call probably also runs when load calls newProject, so the window must set its current file after load succeeds, not before.

MainWindow needs open, save and save-as actions, a currentFile field, and saveProject. A test should round-trip a project through save and load and compare the tree and its background images. It should also check that a file with a later version, and an archive without project.json, leave the existing project unchanged, and that isLoading is false once load returns, whether it succeeded or failed.